The MainActivity tests are flaky. They check for the cached draw on the home page the moment the preferences hold it. Sometimes the page has not caught up yet, and sometimes the draw is still changing underneath. Other test classes read the cached draw too, each with its own copy of the parsing code. The first-run test also never confirms that the push registration really starts when the app launches. I want these tests to wait for the draw to be stable before asserting and to read the draw the same way everywhere. I also want a check that push registration begins. Then failures will point to real regressions and not timing.

Today MainActivityTest has a private helper, cachedDraw, which parses the "DXAX" preference and returns its "lhc_result" object, or null if parsing fails. Several assertions call shows(main, cachedDraw()) directly, with no wait. The first-install case asserts it immediately after the install keys are written. The server-down case asserts it once "DXAX" reappears. The home-tab case asserts it once the date text is non-empty. The second start in the first test and the server-down case already wrap the check in AppHost.runUntil with a 3000 ms budget. So the same condition is sometimes polled and sometimes checked once, and that is where the flakiness comes from. The preference can be written a little before the views are bound.

Other test classes need the same parsed draw. HomePageFragmentTest builds it inline in assertOrder, and the new LiveDrawTest and SpeakerServiceTest probably need it too. I will move the helper into AppHost as a static cachedDraw and delete the private copy. That gives one definition of "the draw the app has cached" across all the tests. I prefer this to making each class keep its own helper, because the host already owns prefs and the run loop, and a shared reader cannot drift out of step. It should keep the null-on-failure behaviour, so callers can still poll it while the cache is empty.

Waiting for "DXAX" to exist is not enough either. The draw can keep updating after the first write, so a test that compares views against it can catch it mid-change. I want a host-level wait, AppHost.drawSettled, that returns true once the cached draw has stopped changing within a timeout. The home-tab test calls it after the draw first shows. HomePageFragmentTest calls it where it used to wait only for the key, and again on its second start before checking the kept order. I give it a generous 60000 ms, because it only matters on a slow machine and it returns as soon as the draw settles.

For the one-shot shows check in the first-install test, I wrap it in runUntil with 3000 ms, like the existing re-start and server-down checks. The home-tab test keeps a direct shows check because it already waited on the date text, and then settles the draw. I also add a check in the first-install test that the "PUSH_SET_Url_V2" log tag's first message is "start". This pins down that launching begins push registration. It needs ShadowLog. I should confirm that the tag and message match what the app logs, and that the log is not cleared before that point in the test.

While here, I add two short comments to the server-down test. One explains that "localhost:1" names a port where nothing listens. The other notes that removing "hkm6_install_SV" puts the app back on the fallback draw domain. The test reads oddly without them.

Edge cases: cachedDraw must tolerate a missing or partial "DXAX", such as the "{}" the home-tab test writes, without throwing inside a runUntil lambda. drawSettled has to fail cleanly by returning false, not hang, if the draw never stabilises. The tests should pin down that the home page matches the settled draw, that startup logs the push start, and that the restart path still ends with a shown draw, no dialog and the activity not finishing.